The activity that shows a single counting-history record is hard to maintain. Its fields and helper methods have names made of single unusual Unicode characters (for example ㄲ, ᅑ, 㞑, ᣡ, 㜦), so it is hard to tell which field holds the record, which view shows the result image, or which method deletes the record. This makes review and bug fixing slow and error-prone. The fields and methods should get descriptive names that say what they hold or do, and the screen's behaviour should not change in any way.

Right now the activity keeps the loaded PageEntity in a field named ㄲ. It has view fields 䅖, ᰙ, ᅑ, 㞑 and ࠁ, which are bound to iv_back, ll_delete, iv_result, tv_total_count and tv_unit. There is also a location list ἧ, plus private methods 㞡, ᴐ, ᣡ and 㜦. The findViewById calls and the click handlers tell me what each one is for. 㞡 binds the views, ᴐ wires the clicks, ᣡ marks the record with setSize(1), persists it through the group DAO and posts a HistoryRecordDeletedEvent, and 㜦 just calls finish().

The need is only readability. Nobody can reason about the delete path or the image setup while every identifier is a single unreadable glyph. So I rename by role. ㄲ becomes countRecord. The views become ivBack, llDelete, ivResult, tvTotalCount and tvUnit, matching their layout ids. The list becomes locationList. The methods become initViews, initListeners, deleteRecord and onBackClicked. I use the layout ids as the source for the view names because that keeps code and XML easy to cross-reference.

I could also rename the class itself, along with the other odd helpers such as म, 㫗, 㵵, ធ, ຈ and Ṙ, and the view type jljkljqg2. I'm leaving those out. The class name is probably referenced from the manifest and from whatever starts this activity. The helpers and jljkljqg2 probably live on BaseActivity or in other files, so renaming them would spread across the project and still needs a separate look. Every name I touch is private to this class, so the edit stays within this one file. I also leave the StringDecoder.decode calls and their byte arrays exactly as they are.

I need to be careful that each rename is applied everywhere. That includes the anonymous SimpleTask inside deleteRecord, which reads the field in doInBackground and again where the event is built. It also includes the lambdas in initListeners and the null check inside the bitmap branch. I must not change any logic, even where it looks odd. That means the redundant `countRecord != null` check inside the block that already dereferenced it stays. So does the mapping of AdSlotInfo width/height/offset/priority onto left/top/height/width. And ivResult.setLocationBeanList still gets called with locationList even when the items are null, in which case the list may be null or left over from an earlier call. All of this stays as it is, because this is a pure rename.

There are edge cases to keep in mind. locationList is declared below deleteRecord, and that is fine in Java. The statement order in onCreate must stay the same: initViews, then initListeners, then the ធ call, then init(). That way the views are bound before init uses ivResult, tvUnit and tvTotalCount.

For verification, the project should compile cleanly. I should also check that no identifier collides with a name inherited from BaseActivity, since countRecord or initViews might shadow or accidentally override something there, and that still needs a look. A behaviour test would open the screen with a PageEntity in MemoryCache. It would then confirm the total count text equals the item count and that the unit text shows when a unit is set. Tapping delete should post the deletion event with the record's path and page id and type 2. Tapping back should finish the activity. Opening with no cached entity should also finish it immediately.